The follow/like callback still reads and writes the profile screen's old state names, `liked` and `isProcessing`. The activity's like and in-flight state now go by `isLiked` and `isPending`. The callback should use those so it agrees with the rest of the profile code and keeps compiling.

On a successful response, `AnchorFollowCallback` flips the activity's like flag and calls `toggleLike()`. It then logs the like through `Analytics.logLike` with the anchor id and the new flag value. After success, a failed response, or `onFailure`, it clears the in-flight flag so another request can start. The profile loader, `AnchorInfoCallback`, already sets `activity.isLiked` from `getCheckLike()`. So the activity field is now `isLiked`, and this callback still touches `liked`. The same applies to `isPending` versus `isProcessing`.

I am only renaming the field accesses. The flip-only-on-success rule and the unconditional clearing stay exactly as they are. Keeping a second alias field would let the two copies drift apart. I still need to check that `AnchorHomeActivity` declares both new fields and that no other caller uses the old names. A test should confirm two things. A successful response toggles `isLiked` exactly once and logs the new value. Every outcome leaves `isPending` false.